When a user sends a message from the contact support form and their session has expired, the token refresh runs and the send is retried. If that retry also fails, nothing tells the form. The submit button can stay disabled in its sending state, and the user gets no way to try again. The failure after a refresh should reach the form the same way a first-attempt failure does. The button should come back enabled with its normal label, and no mail should go out.

Right now AccountViewModel.sendEmail takes both onSuccess and onError. When the first attempt fails, it calls createRefreshToken with a SendEmailLambda, and that lambda gets only the model, subject, body and onSuccess. When the retry inside the lambda errors, handleError calls model.error(it) and throws away what it returns. The doc comment even says a retry failure after a refresh is not reported. The contact form's onError never runs on this path. That probably explains why the form never resets. I will pass onError into SendEmailLambda and have handleError forward model.error's message to it. This keeps the error text the same as the model already builds. Another option is to have the form watch the model's error LiveData. That would mean a second reporting route for just this one case, so I prefer threading the callback through. Other callers that build SendEmailLambda directly will need the extra argument, and I still need to check for them.

The test in HelpTest has to force the retry path. It sets AccountViewModel.refreshToken to an unknown value and stores a stale auth token through AppPreferences, so the first send fails and the send after the token refresh fails too. After filling in notesET and clicking submit, it waits for btnSubmit to be enabled again. Then it checks that the label reads "Send Feedback" and that no support mail from hal@mail.example went out.